Player actions sent to the core cannot be turned back into objects or combined. The `ActionPlayer` message and its nested `PlayerItemState` have their data classes, but nothing reads them from the wire or merges two instances. The Player, Video, ActionCtx and LoadableMetaItem messages need the same support.

Both types should decode from protobuf bytes and merge the way protobuf expects. Each `args` variant (video params changed, stream state changed, time changed, next video, ended) must come back as the right case. A `PlayerItemState` that lacks its time, duration or device must be rejected with a clear missing-field error.

The `ActionPlayer` data class and `ActionPlayer.PlayerItemState` are already defined in this file. Their companions and `plus` operators probably hand off to private per-type helpers, the same way `ActionCtx`'s companion forwards `decodeWith` to `ActionCtx.decodeWithImpl`. For these two types those helpers do not exist yet. I need to check how the class bodies reference them and match their signatures exactly: a merge taking a nullable `Message` and a decode taking a `MessageDecoder`.

Decoding `ActionPlayer` means running `u.readMessage(this)` and mapping field numbers to the oneof cases. Field 1 becomes `VideoParamsChanged` wrapping `Player.VideoParams`. Field 2 becomes `StreamStateChanged` wrapping `Player.StreamState`. Field 3 becomes `TimeChanged` wrapping `PlayerItemState`. Fields 5 and 6 become `NextVideo` and `Ended`, both wrapping `Empty`. No case maps field 4, so those bytes are probably kept with the unknown fields by the decoder; that is worth confirming. If the oneof appears more than once, the last case read wins, which matches protobuf's oneof rule. `args` stays nullable, so a message with no case decodes to `args = null`.

For merging I follow the pattern the other message types use, rather than simply replacing with the incoming value. If both sides hold the same oneof case, I merge the inner values with `+`. That works for `Empty` only if `Empty` has a `plus` operator, which needs checking. If the cases differ, the incoming `args` wins, falling back to the existing one when the incoming is null. `PlayerItemState` has only scalar fields, so I copy from `plus`, which gives last-writer-wins on time, duration and device, and join the unknown fields from both sides. A `plus` that is not the same type leaves the receiver unchanged.

`PlayerItemState` has three required fields. Its decoder collects `time` and `duration` as `Long` and `device` as `String`. It throws `InvalidProtocolBufferException.missingRequiredField` naming the first one still null, and only then builds the object. The Video, ActionCtx and Player helpers follow this same pattern, so this stays consistent with them.

Tests should check three things. First, a round trip of each `args` case through encode and decode returns the same case and value. Second, decoding a `PlayerItemState` without `device` (and likewise without the other two fields) fails with that field's name. Third, merging two `TimeChanged` actions merges their inner states, while merging `TimeChanged` with `Ended` yields `Ended`. The sibling message types need their helpers as well, or the project will probably still fail to build.